In the gift center view, the three methods that call the gift bag endpoints (claiming a gift bag, loading the gift bag list, and loading the user's own gift bags) each build their request parameters in a local map named `parames`. The name is a misspelling, and it makes the code look careless. A reader can also stumble over it when searching for how request parameters are assembled. The local should read as the ordinary word everywhere it appears in these methods. Request contents, endpoints, headers and callback behaviour must stay exactly the same.

Each of the three request methods in this view follows the same pattern. The claim method builds a raw `HashMap` holding "giftBagId" as a string. `getGiftData` and `getMyGiftData` each build one holding "gameAppId". Every method then builds a separate header map carrying the current user's token under "Authorization" and hands both maps to `HttpRequest.create()` through `.params(...)` and `.headers(...)`. The parameter map is named `parames` in all three places. That is simply a misspelling of "params". It does not change behaviour, but it makes the code harder to read and search.

The fix is a pure local rename to `params` in each method. That covers the declaration, the `put` call, and the argument passed to `.params(...)`. Because these are method-local variables, nothing outside the methods can refer to them, so no other code needs to change. The builder method on `HttpRequest` is already called `params`, and the local will now match it, which reads naturally. I'm not touching the raw `Map` types, the `giftBagId + ""` string conversion, or the duplicated header-building code. Those could be tidied, but folding them in would turn a safe cosmetic change into one that needs real review.

The one thing I must get right is catching every occurrence within each method. A missed reference would not compile, so the compiler will catch a partial rename. I also need to keep the map keys "giftBagId" and "gameAppId" byte-for-byte unchanged, since those are what the server reads. I should check that no other local in these methods is already named `params`, which would cause a clash. The anonymous `HttpCallback` bodies probably don't use the map, but I'll confirm that when renaming. The progress indicator in the claim path is shown before the request and hidden in both `onSuccess` and `onFailure`, and I'm leaving that flow as it is.

No new test is really warranted for a rename. If tests exist around these requests, they should still confirm that each call sends the same key and value under the same endpoint path, with the Authorization header intact.